The launch check, which decides whether an app may open based on today's usage, has no way to get at today's usage state or to learn whether usage is being tracked. It also does not know how stale the latest snapshot is. Today's snapshot, its timestamp and the tracking status should be reachable through a common base, so the check can bound the usage it might be missing. Without usage access, apps should open unchecked. Screens and Java callers also need per-day usage over a date range.

Right now UsageRepository is a standalone Kotlin class. It owns its own MutableStateFlow of DayUsage in usageState, and refreshing it just writes the new snapshot there. Nothing records when that snapshot was taken. The launch check works against a more abstract data.UsageRepository, which exposes todayUsage, a volatile sessionStart and an abstract isTracking. So I make this class extend that base. I reuse the base's todayUsage as usageState through an unchecked cast, rather than keeping a second flow and syncing the two, because the base's todayUsage is a final field. This way existing collectors of usageState and the launch check see the same state.

After setting usageState.value in the snapshot path, I set sessionStart to now. The check can then assume at most now minus sessionStart of extra use. isTracking delegates to hasUsageAccess, which reports no access if AppOpsManager is unavailable. That means no access leads to apps opening unchecked.

Java code reaches these members directly, so usageStatsManager, usageDir and usageState get @JvmField, and processEvent gets @JvmStatic. getAllowedPackages reads the repo through AppGraph.getUsageRepo() instead of the property, probably because AppGraph's accessor changes too; that still needs a look. I add daysBetween as a thin wrapper over loadUsageNaive, which covers from and to inclusive and blocks. Callers must stay off the main thread.

Tests should pin down four things: usageState and todayUsage are the same flow, sessionStart equals the snapshot's now, isTracking follows hasUsageAccess, and daysBetween includes both end dates.